The news screen loads the wrong set of tabs. In government mode the column-type argument passed to the tab-loading query is the activity's own mode value, and the news path passes a bare 1. The screen should show the user's selected columns for both modes.

When the activity fills its tab list, the government branch calls BizZW.getNewsModel with TYPE_GOVERNMENT as the last argument. That constant describes which kind of activity this is, not which subset of columns to fetch. The news branch calls BizNews.getNewsModel with a literal 1. Probably the government call gets the wrong subset, or nothing, from the query. The value for the news call may be correct today, but nothing ties it to what the method expects. Since mPageMax and selectTab depend on this list, a wrong list shifts the tab count and the paging.

I will pass each business class's own selected-columns constant: BizZW.TYPE_SELECTED and BizNews.TYPE_SELECTED. Those constants still need a look to confirm they exist and hold the values the queries compare against. I also need to check for other callers that pass a mode value or a literal. A test should check that each mode loads exactly the user's selected columns and that the tab count matches.